The catalogue's build switches go by different names depending on which code reads them. The screens, the share dialog, the tracking events and the SMS purchase path each check their own field for what is meant to be one setting. The tracking switch and the cross-promo/online-mix switch are examples. Flipping a switch for a build therefore does not reliably reach every place that depends on it, and the names say little about what they control. I want each switch to exist once, under one clear name, so that the SMS purchase code and every other reader follow the same setting.

In SMS, the cross-promo switch, DownloadConfig.isCrossPromo, decides several things. It picks the DIGP type: "3"/"DIGP253" instead of the DIGP252 branch, and "4"/"WDIGP253" for WDIGP. It decides whether isGameBought reads a per-game key (gameBoughtKeyPrefix plus the game code) or the single gameBoughtKey. It decides whether updateDvKeys runs from the two purchase entry points, and which keys updateDvKeys sets. Separately, the pending-buy check uses DownloadConfig.isTrackingEnabled or SMS.igp25Mode. Elsewhere the same ideas are read under other names, such as Panel2.statsEnabled, Panel2.checkInstalled and DownloadConfig.enabled. That is the root of the drift: one build setting has several fields that can disagree.

I am consolidating the switches into a single config class where each switch has one field. The cross-promo flag becomes onlineMix, which is the IGP 2.5.3 mix and matches the "253" type names. The tracking flag becomes trackingEnabled. I could keep the old names as aliases pointing at the new fields, but then two spellings would linger and one could be reassigned independently. A straight rename lets the compiler find every reader. In SMS this is a pure rename: every condition keeps its polarity, including the negated checks around updateDvKeys and the OR with igp25Mode. No behaviour should shift.

The other readers have to move in step. That means SMSReceiver's stop-message tracking, TrackingEvents' parameter shapes (which now key on freemiumEnabled), ShareClickListener and IGPScreenshot. Any remaining references to the old names should fail to compile, which is the point. A test should pin the SMS results for each value of onlineMix. With it on, DIGP yields "3" and "DIGP253", WDIGP yields "4" and "WDIGP253", and isGameBought reads the per-game key. With it off, the DIGP252 branch is taken and the shared key is read. The pending-buy path should still track when either trackingEnabled or igp25Mode is set.